Filter chip snippets such as FilterDataType2, along with the other filter types and the image-text snippet, give no way to say that a rendered item should drop its state list animator. The pressed or elevation animation therefore always applies. The wanted outcome is a per-item switch that views can read, so individual snippets can turn that animation off.

FilterDataType2 is a data class that extends InteractiveBaseSnippetData and implements FilterBaseData, SnippetItem and SpanConfigAware. Nothing on it says whether its view should keep its state list animator. The fix is to make it implement the ListAnimatorHolder interface from the atomiclib interfaces package and add a mutable nullable Boolean, shouldRemoveStateListAnimator, defaulting to null. I declare it in the class body, not as a constructor parameter, so it stays out of the data class equals, hashCode and copy. That keeps diffing unchanged, and existing constructor calls and JSON parsing are untouched. Adding a constructor parameter would be the obvious alternative, but it would change equality semantics.

The same property goes onto FilterDataType3 through 7 and ImageTextSnippetData. Null should mean "keep the animator", and the view binders probably need a look to confirm they read it that way. A test should check that the default is null, that setting the flag does not affect equality of FilterDataType2 instances, and that the field survives the lifetime of a bound item.